The doorbell live screen still goes through the old in-house screen, dimension and event-bus helpers. The other live screens (NVR live, IPC preview, talk) are moving to the shared sellevia EventBus lookup, the blankj utility library and the common dp conversion. The doorbell screen should do the same, with no visible change in behaviour. The fullscreen video, the 200dp control frame, the tile-mode decision, and the sound/talk/record/overlay events must all keep working. This matters most for those events: other screens now post them through the unified bus, and the doorbell screen has to keep receiving them.

Right now DoorbellLiveFragment uses three kinds of helpers. It reads the screen size from screen.ScreenUtils (screenWidth, screenHeight) and decides tile mode with ScreenUtils.isLargeScreen(). It converts dp with ext.DimenUtils.dp. It reaches the bus through three differently named entry points: EventBus.channel for untyped posts, scopedChannel for the sticky PreviewEvent/frameArrivedEvent pair, and typedChannel for the Unit and Boolean observers. The sibling fragments are being moved off MessageBus and LiveBus onto sellevia.EventBus.get, and onto com.blankj.utilcode.util.ScreenUtils. This fragment is the odd one out, so the old helpers can't be retired until it follows.

The event channels are what could actually break. TalkFragment now posts "closeLiveSound", "openLiveSound" and "closeLiveTalk" via EventBus.get, and this fragment observes exactly those keys. The same applies to "close_live_fun" and "liveRecord", which NVR and IPC also observe through get. I plan to switch every bus call here to the get overloads so the posting and observing sides go through the same API. The name-only form is for posts, the class-plus-name form is for typed observers, and the scope-name-class form stays on observeSticky for the frame-arrived event. I'll keep the key strings exactly as they are, because a typo would fail silently. I still need to check that the scoped get overload builds the same key the previous scoped channel used, so sticky frame notifications aren't lost.

For screen size I'll use blankj's getScreenWidth and getScreenHeight in the portrait fullscreen branch. The comment there promises that the video and its container fill the screen, for example 1080×2340. I need to confirm that blankj reports the full physical size the old helper did, and not a size minus the system bars, or the surface would come out short. For dimensions, the top-level dpToPx replaces DimenUtils.dp for the 200dp frame height and the 32dp bottom margin. That should be a pure rename, as long as the rounding matches.

The riskiest line is isTile. The comment says tile needs a large screen and displayMode "tile". The blankj library has no direct large-screen check, so DeviceUtils.isTablet() is the closest fit. It may not classify foldables or large landscape phones the same way isLargeScreen did, so that needs checking against the old threshold before I rely on it. I considered keeping the old screen helper just for this one call. But that would leave the fragment half-migrated, and the tile decision should be consistent with whatever the other screens now use.

Nothing else in the fragment should change. The observer classes, the ConstraintSet connections and the overlay-mode posts all keep their arguments. The other screens still need a look to make sure no one still posts to these keys through the old bus. If someone does, events would split across two buses.

A test should pin down several things. Posting Unit on each sound/talk/close key through EventBus.get must reach this fragment's observers. A Boolean on "liveRecord" must reach LiveRecordObserver. A sticky frameArrived value posted before observation must still be delivered. Entering portrait fullscreen must size the surface to the reported screen dimensions and give fragment_frame a height equal to dpToPx(200), with its bottom 32dp above include_video_layout's bottom. isTile must be false on a non-tablet even when displayMode is "tile", and true on a tablet with "tile".